The curriculum request tasks, such as the metrics task, still build on the old `core.pelviria.utils.HttpClient` helper and its `Application_Pelviria` import. The shared HTTP utility is moving to the `core.schoox.utils` package as `HttpHelper`. These tasks need to follow it so they keep compiling and keep posting through the same shared singleton. Their background method should also be properly typed instead of raw and cast.

Right now `CurriculumMetricsTask` extends `HttpClient.JsonCallbackTask`, takes an `HttpClient.ResponseCallback`, and posts through `HttpClient.INSTANCE.doPostRequest(url, 1, this.params, null, true)`. Its `doInBackground` is declared with the raw `Object[]` signature and returns `Object`, casting the array to `Void[]` before calling `runInBackground`. That raw override and cast are brittle. Once the base class is the relocated `HttpHelper.JsonCallbackTask`, probably with proper generics, I want the override to say `String doInBackground(Void...)` and pass the args straight through.

I am only swapping the `Application_Pelviria` and `HttpClient` imports to `core.schoox.utils`. `AppUtils` stays in `core.pelviria.utils` because it has not moved. The request parameters, the NullPointerException logging and the post arguments all stay as they are. The sibling tasks in `app.curriculum` need the same edit, and any caller that builds a callback as `HttpClient.ResponseCallback` will need a look. A compile-level check matters most here. A test should pin down that the task still posts its params and hands the string response to the callback.